The listing update callback and several other screens (the ad renewal callback, the store subscription renewal listener, the business fragment's verify prompt) build their success and error dialogs with a project-local `v7.AlertDialogBuilder` wrapper. That is a separate dialog path from the AndroidX AppCompat `AlertDialog` builder. These screens should build their dialogs the standard AppCompat way. The wrapper would then no longer be needed by them. Users should notice no change: the same titles, messages, OK buttons and dismiss behaviour.

Right now `ListingUpdateCallback` imports `v7.AlertDialogBuilder` and creates one in each branch. There are two success branches. One marks the item sold. The other marks it unpublished and unapproved and shows "Successful" with "Your listing has been successfully unpublished". There are two error branches, and these show the internet-connection message with no title. Each branch calls setMessage, setPositiveButton with a `DismissClickListener` carrying a code, and show, with setTitle only in the success branches, all behind a `fragment.viewDestroyed` check. The builder comes from a local wrapper. It is not a known-good AppCompat builder.

The fix is to import `androidx.appcompat.app.AlertDialog` and build an `AlertDialog.Builder` from `fragment.requireContext()`. AppCompat's builder has setTitle, setMessage, setPositiveButton and show, which covers every call already here, so each branch can keep its calls as they are. I am not putting a shared dialog helper into this class. The other callers build their dialogs inline too, and a plain type swap keeps this change mechanical.

The same change has to reach the other files that import the wrapper: `AdRenewResultCallback`, `DismissListener3`, `MyBusinessFragment`, and another fragment with `showVerifyDialog`. Each replaces the import and the type and keeps everything else. Two things still need a look. First, `DismissClickListener` must implement `DialogInterface.OnClickListener`, or the positive-button calls won't compile. Second, AppCompat's builder requires an AppCompat-themed context, so I need to confirm the hosting activity theme. Otherwise `show()` may throw at runtime. A test should pin down the visible result of each branch: in the success paths the item flag changes (sold, or unpublished and unapproved), and in every branch the dialog shows the expected title (or none) and message with an OK button. When `viewDestroyed` is true, no dialog should appear.